When I select blocked users in the blacklist's delete mode and then scroll, rows that were never selected can show a checked box. This is because recycled rows keep the previous row's check state. Each row should show only its own selection. Otherwise the user sees, and may act on, the wrong set of users to unblock.

The bind code attaches an onCheckedChanged listener to mHolder.mDelete. On check it adds mHolder.mUserId to mSelectedItems, and on uncheck it removes it by value. In delete mode it only makes the checkbox visible and never sets its checked state. A recycled holder therefore keeps whatever check the previous row had. Worse, the listener is already attached at that point. So the next time the stale box is set to this row's real state, the callback fires for the new row's id. The plain add also lets the same id go into the list twice, and remove(Object) takes out only one copy.

I set the checkbox from mSelectedItems.contains(mUserId) after the listener is attached, in the same order the non-delete branch already relies on. Having the listener fire here is harmless, but only if the check branch refuses to add an id it already holds, so I guard the add. The test should open delete mode and check the last loaded row. It then scrolls back to the top and asserts that no visible row shows a check.